The settings item lambdas still do their null-parameter checks through the opaque helper h2.i_2.e. The rest of the code is moving to the standard Kotlin runtime checks, so this file is now the odd one out. It should use the standard intrinsic, making the check's purpose obvious at a glance, while keeping the behaviour exactly as it is.

Both composable lambdas in SettingsItemContent, the keep-screen-on row and the allow-on-lock-screen row, cast their item scope and then call h2.i_2.e(scope, "$this$item") before the composer.N gate. The helper's name gives no hint of what it does. From its arguments and where it sits, it is probably a null-parameter check. The other files already use kotlin.jvm.internal.Intrinsics: they swap h2.i_2.e for checkNotNullParameter, h2.i_2.d for checkNotNullExpressionValue, h2.i_2.a for areEqual and h2.i_2.b for checkNotNull. I follow the same mapping so the whole codebase reads the same way.

The fix is to import Intrinsics and call checkNotNullParameter with the same "$this$item" label in both places. I keep the label as it is because it is what ends up in the exception message. Nothing else in the file uses h2.i_2 here. The string lookups and the (intValue & 17) != 16 skip condition stay untouched. I still need to check whether other callers depend on h2.i_2 before anyone removes it. A test should pin down that passing a null scope still throws with "$this$item" in the message, and that a non-null scope renders the row as before.